The Realm entity classes (Banner, Component, WebItem, Map, ProviderData, Reminder, QrItem, Announcement, Connection and others) carry many getters and setters that nothing in the app calls. This boilerplate inflates the model layer and hides which fields the app actually reads or writes. Strip the unused accessors so each entity exposes only what is used. Behaviour and persisted data stay the same.

Each entity currently generates a full getter/setter pair for every field out of habit. In Banner, for example, getId, getEventId, setPictureUrl, setTargetId, setTargetUrl, setOrderValue, the name and webPlatform pairs, and isForwardData/setForwardData appear to have no callers. setId, setEventId, getPictureUrl, getTargetType, getTargetId, getTargetUrl and getOrderValue do have callers and must stay. The rule I follow is to delete an accessor only when the whole project has no reference to it. The fields themselves stay, because they are filled by Gson through @SerializedName and persisted by Realm, neither of which goes through these methods. Removing the fields would change the stored schema, which I don't want here.

There are traps. Realm-generated proxies and interface implementations such as AttendeeItem, WhatsUpItem and GlobalSearchItem can need methods that look unused, so @Override methods stay. WebItem delegates to its realmGet$/realmSet$ calls, and those are left alone. Reflection or data binding could reach accessors by name, so that still needs a check. The real test is that the project compiles and the existing tests still pass. A JSON parse test for Banner could confirm the fields still deserialize.